Picking an image from the Downloads provider can crash the app when the document id is not a plain number. The long parse throws NumberFormatException, and nothing in the path-resolution code catches it. The lookup should instead come back with no path, so callers can handle it like any other unresolved image. The cursor used for the query should also always be closed, even if reading it fails.

Today `getImagePath` opens a cursor, reads the `MediaStore.Images.Media.DATA` column from the first row and then closes it. If `moveToFirst` or `getString` throws, the close is skipped and the cursor leaks. In the downloads-documents branch, the code builds the content URI from `Long.valueOf(docId)`, and the existing comment already admits that a non-numeric id throws there. That exception escapes the whole path lookup.

I'll wrap the cursor read in try/finally so `close()` always runs, while keeping the existing null check on the cursor. For downloads, I'll catch only `NumberFormatException` around the parse and query and set `path` to null. This matches what the method already returns when nothing is found, so callers that handle a null path need no change. I'm keeping the catch narrow rather than catching broadly, so real query failures still surface. A fallback such as querying the raw URI directly is possible, but it would change behaviour beyond what is asked.

Tests should pin down three things. A downloads URI with a non-numeric document id returns null without throwing. A numeric id still resolves through `content://downloads/public_downloads`. The cursor is closed when reading it throws.